The ranking list's 本月总单量 tab (and the other count and revenue rankings) does not reflect each stylist's actual achievement records for the period. Ranks and tv_rebate values should come from those records, so a stylist with none sits below one with records and shows 0.

Today, in StoreMoreTest, the third ranking tab (本月总单量) lists 郑发型师 first, and the test only checks that nickname. The figures behind the ranking evidently do not come from the stylists' achievement records of the month. 张小剪 has three records (H1-H3) and 郑发型师 has none, yet 郑发型师 leads. The fix is to compute each stylist's count or amount from the achievement records in the selected period. The ordering then follows the real numbers. A stylist with no records still appears, with 0, rather than being dropped.

The same basis affects other screens. PerformanceTest's daily ranking should show 3 for 张小剪. DashboardsTest's store ranking for S004 has no records, so its rows and the 今日/本月剪发业绩 summary hint should drop to ¥0. The test should pin down both the order (张小剪 first) and the values: "3" in the first row and "0" in the second.